The local-files tests check a confirmation dialog in two steps: they fetch the latest dialog, assert its texts contain a message, then fetch it again to tap "确定". This is wordy, repeated in several places, and fragile if the dialog is not showing yet or another dialog is the latest. The wanted outcome is one clear step: find the dialog showing a given message, fail plainly if none does, then tap its button.

Today the batch-delete and header-title checks call `Ui.dialog()!!` twice: once to read its texts and assert that "确定删除选中的2个文件吗？" or "本地管理中是已下载到平板的文件" is among them, and again to pass it to `Ui.tap` with "确定". That takes whatever dialog is latest at that moment. If it has not appeared yet, the `!!` throws a bare null error. If it is the wrong dialog, `assertTrue` fails with no message saying what was on screen. Other tests in the suite are moving toward single helpers that wait and match (the courseware test now uses `Preview.serverShows`), so a `Ui.dialog(text)` overload fits the same pattern. It should return the dialog that shows the text, probably after waiting for it, and fail with the texts it did find.

I need to add or check that overload in the shared `Ui` helper. It should not break callers of the no-argument form. The test should still pin the exact message text and the tap on "确定". After the tap, the existing checks still follow: the deleted file disappears, the success toast shows, and the header title stays "本地管理". Those confirm the right dialog was confirmed.